The climate control running view exposes its pause and running button clicks as a stream type with an unclear name, `b_2`, built through an equally unclear binding call. It should expose them as ordinary RxJava `Observable<Void>` click streams so callers and the presenter chain read plainly and type-check consistently.

Right now `ClimateControlRunningView` imports `a.b_2` and returns `b_2<Void>` from `pausedClicks()` and `runningClicks()`. Each of these comes from `com.jakewharton.rxbinding.a.a_2.a(...)` applied to the button. That type and that call are what RxJava's `rx.Observable` and RxBinding's `RxView.clicks` provide. So I'm replacing them with those names. The emission stays one `Void` item per tap on `pausedButton` or `runningButton`, and the button wiring doesn't change.

This can't be done in one file. `ClimateControlView` passes these streams straight through, and `ClimateControlActivity` returns them to the presenter interface. Both signatures have to become `rx.Observable<Void>` together, and the presenter callback interfaces probably need the same edit. The sibling start view gets the same treatment, and the subjects in the home activity, the location view, and the climate control view and activity become `PublishSubject.create()` with `onNext`. A test should confirm that clicking each button emits once on the matching stream and that everything compiles against the new types.